Several test fixtures use cryptic codes such as "J81", "J72", "J74", "J73" and "J77" as sample names. In the import test, the two sample asset names carry the "J81" prefix, which means nothing to a reader. Replace these with plain, descriptive values so the tests read clearly, without changing what they check.

In ImportEngineTest the XML constant holds a TEAMS asset file with two ASSET entries. Their UOIS NAME attributes are "J81 one" and "J81 two". Nothing in the fixture shows the "J81" prefix meaning anything; it reads like an opaque label. The same pattern appears in the sibling tests, where names like "J72_SEQ", "J74_EXPORT", "J73.PDF" and "J77" become TEST_SEQ, EXPORT, EXPORT.PDF and "package". So I'm renaming these to "Asset one" and "Asset two". This keeps the one/two distinction and the space inside the value, so any parsing of whitespace in names is still exercised.

The one thing to check is whether any assertion later in this test matches on the literal "J81" text. If one does, it has to change with the fixture. Otherwise this is a pure rename. MODEL_ID, the DOCTYPE and the structure stay as they are, and the tests should pass unchanged.